The status enum carried by Resource is named Status2, which is an unclear name with no meaningful "2" and no sibling it stands apart from. Rename it to Status everywhere it is used so the type reads naturally. Behaviour must not change.

RequestResultHandler casts resourceBundle.status to Status2 and switches on it. CHAT_IS_UPDATING and LOADING call progressDialogController.showNow(), and any status not listed leaves the dialog alone. The enum is only awkwardly named. Its values (SUCCESS, ERROR, LOADING, UPDATED, FINISH_MESSAGE_SYNC, CHAT_IS_UPDATING and the rest) already say what it is. A plain rename is the whole fix. I would not keep a Status2 alias or deprecated shim, because every caller is in this project and can move at once.

The enum file itself moves to Status in the same package. Every import and reference has to follow, and the comment about the cast should name the new type. That covers ResourceExtras, MessageRepository.setMessageStatus, ChannelSyncer, ChatListViewModel.getLoadState, ChannelsPaginationController, ShareSendQueue, ContentPreferenceListView, UserSubscriptionViewModel and probably other files. A full build that compiles cleanly is the main check. A test that the switch still shows the dialog for LOADING and CHAT_IS_UPDATING would confirm nothing shifted.